The holder that carries a set of design-view components and their selected one cannot be handed to the action handlers (resize, move and the like), because it is only a plain value holder. It should be usable as a handler request and expose its components and lead component.

ComponentSelection3 currently extends ValueBase. It stores an items array and a selected component, and offers getSelected and setSelected, where setSelected is not checked against items. ActionHandler's startDrag, updateDrag, endDrag, dropComponents and release all take an ActionEventInfo. So a selection of components plus a primary one cannot travel through a handler. The new ResizeAction needs exactly that: it fills a PropertyMoveInfo with setItems and setSelected, which probably builds on this class. Rather than wrapping the selection inside a separate info object, I change the base class to ActionEventInfo so the same object is both the request and the selection.

I also add getComponents, getLeadComponent and setPrimaryItem as aliases over items and selected, matching the getComponents name that SelectionModel uses. getLeadComponent can still return null, and the lead is still not forced to be one of the items. Anything that depends on the ValueBase type still needs a look. A test should check that getComponents returns the stored array, that getLeadComponent tracks getSelected, that setPrimaryItem updates both, and that an instance is accepted by an ActionHandler.